Property editors in the coach designer can only edit a property that sits directly on the selected XML element. Some values live one level down, in a child element: for example, a control's label text, where the editor would name the property "label.stringValue". Today a change through such an editor fails with "Cannot set …". Setting a dotted property path should reach the child element, create that child when it is absent, and set or unset the value there. The editor should then refresh as it does for plain properties.

The set method in ChangeXmlObjectPropertyCommand capitalises propertyName and uses it to look up "unset"/"set" methods on data. If neither exists it falls back to a PropertyDescriptor on data's class. A name like "label.stringValue" matches no method, so the PropertyDescriptor fails and an IllegalArgumentException is thrown. The editors' getPropertyValue is being taught to read such paths, so the write side has to understand them too.

I will walk the path before the last segment. For each segment I call "get" plus the capitalised name on the current target. When that returns null, I call "addNew" plus the name, which XmlBeans element types probably offer for child elements, so a missing label gets created. After the walk, the existing unset/set/PropertyDescriptor logic runs against the final object and the final segment, not against data. For that, findMethod takes the target as a parameter and can become static. I keep the loop condition as indexOf('.') > 0, so a name that starts with a dot is not split. The exception message still reports the full propertyName, so failures stay readable.

One edge case: clearing a value through a path still creates the missing child before unsetting, which leaves an empty element behind. I accept that for now. Undo probably restores the old value through the same path rather than removing the child, and that needs a look.

Tests should check several cases:
- a plain property still sets and unsets as before
- a path sets the value on an existing child
- a path creates a missing child via addNew
- an empty value calls unset on the child